When the favorite tracks list is filtered to certain genres, tapping a track starts playback at the wrong song. The play queue is built from the full favorites fetched from Qobuz, but the tapped position refers to the shorter filtered list. Tapping a track should always start playback at that exact track.

Right now the click handler builds queue2 with one AlbumInfo per entry in owner.favoriteTracks. It then passes the raw clicked index to QueueUtils.playQueueFrom. The queue's searchUrl, though, fetches every favorite track, up to the limit of 500. Once the shown list is narrowed to some genres, favoriteTracks no longer matches what that URL returns, and the index points to a different track in the full set. I plan to keep the unfiltered list on the owner as sourceTracks. Other code still has to fill it wherever favoriteTracks is loaded and filtered. Here I size queue2 from sourceTracks and convert the index with sourceTracks.indexOf(favoriteTracks.get(index)).

I prefer this to filtering the URL, because the request takes a type but has no genre parameter. Because indexOf relies on equals, duplicate entries would resolve to the first match. If the track is missing from sourceTracks, indexOf returns -1, so that list has to contain every shown track. A test should filter to one genre, click a later row, and check that the index passed to playQueueFrom is the track's position in the full list. With no filter, it should match the clicked index.